The ice-only inbound check in RukuOnlyIceManager rejects or accepts a submission based only on whether the first group has cold-storage boxes. If the first group is empty but a later group holds boxes, it wrongly fails silently. Submission should be allowed whenever any group contains a box.

Right now isAllRight first makes sure a warehouse is chosen, then loops over mModel.groups but returns on the very first iteration with whether that group's rfidCcList is non-empty. So the loop never looks past group one. When the first group is empty it returns false without showing any toast, and the "没有蓄冷盒" message only appears when there are no groups at all. The inline comment describes that first-group-only behavior, which is not what inbound of ice boxes should require, and the doc comment mentions only the no-groups case.

I'll keep the loop but only return true when a group has a non-empty rfidCcList, falling through to the "没有蓄冷盒" toast and false otherwise. That also makes the message show for the case of groups that are all empty, not just no groups. I'll update both comments to say any group suffices. A test should cover: no groups, all groups empty, first empty with a later one filled, and first filled.